Error codes in the FFS code are bare integers such as 5, 9 or 14 passed to FfsException, so throw sites can't be read without a lookup and are easy to get wrong. Throw sites should refer to each error by name, and small readability nits in touched code should be cleaned up.

Right now Updater wraps any init failure in new FfsException(5, ex). The comment beside it has to explain that code 5 means an init failure. The data access classes do the same with 0, 1, 6, 10, 13 and 14, and the database manager factory does it with 9. I want every site to use a named constant from FfsErrorCodes, so the code says what went wrong, e.g. FFS_DATABASE_MANAGER here. The number each constant stands for has to stay exactly what it is today, because callers and logs probably key on it. That needs a look where the constants are defined. A named constant is a smaller change than a per-error exception subclass, and it keeps the existing FfsException(int, Throwable) signature.

While I'm in this file I'll tidy two things. In the main method the variable updat becomes updater. The test isHierarchy == true becomes plain isHierarchy. Neither changes behaviour: hierarchy ids are still negated. A test should pin that an init failure still yields the same error code as before, with the cause attached.